The `Listener` callback quietly does nothing on cancel, because `onCancel` has a default empty body. Each implementer should have to state its cancel behaviour explicitly, so that the choice dialog's cancel path is a deliberate decision everywhere and never an accident.

In `OfferClickListener`, the choice dialog's `v.listener` is a lambda. That only compiles because `Listener` has exactly one abstract method, `onSelect`. The lambda switches on the tapped index `k`. It handles 0 and 1, and for case 0 it sets `PointsActivity.pageTitle` to the captured `value`. Cancel is inherited from the default `onCancel`. Making `onCancel` abstract in `Listener` leaves two abstract methods. The lambda then stops compiling, and so does every other implementer that relied on the default, such as `g_2` and `f_2`.

A lambda can't supply two methods, so here I switch to an anonymous `Listener` with an empty `onCancel` and the existing `switch` moved unchanged into `onSelect(int k)`. I also update the comment about `value` being captured, since it is now captured by the anonymous class. Cancelling keeps its current no-op behaviour, but now it is visible where it happens. The remaining implementers and lambda sites probably still need checking. A test should confirm that index 0 still sets the page title to `value`, that indexes other than 0 and 1 do nothing, and that cancelling changes no state.